The Robolectric UI tests each carry their own private copies of the same view-reading helpers. There are helpers that collect a view tree's visible texts, that bind every item of a RecyclerView and read its texts, and that find views. Each test class writes them a little differently, so the same screen reads as different strings depending on which class looks at it. Every new test also has to copy them again. I want one shared set of these readers in the common test harness, used the same way by every UI test, so assertions compare like with like.

MainPageTest has two private static helpers. items(RecyclerView) asks the adapter for a view holder for every position, binds it, and gathers that item's texts, adding a newline after each item. texts(View, StringBuilder) walks the tree depth-first. It takes each TextView that is VISIBLE and non-empty, turns whitespace, U+00A0 and U+202F into plain spaces, and appends the text followed by " | ". The account detail and requisites checks call texts directly with a fresh StringBuilder. The balances check calls items.

The other test classes hold near-duplicates. AccountTest has its own texts, items, find, shownRows and waitForm. TemplateTest and the services test have texts, items and helpers for the balance and the statement. They do not agree. TemplateTest's items output has no newline between items, so its expectation reads "Телефон мамы | 500 ₽ | Свет на Тверской | ". MainPageTest's version puts "\n" after every item. That drift is the real cost, on top of the duplicated code. I'll move the readers into AppRun, which every test already builds and uses for navigation. Static ones go there for pure view reading: boundTexts for a view tree, listTexts for a bound RecyclerView, shownTexts and shownText, findView, control, error and type. Instance methods go there for things that need the running app: shownRows, form, balanceOnMainPage and statement. I could leave each class its own helper and only fix the separators, but the drift would come back. A base test class would also work, but the tests already pass around an AppRun, so static imports from it keep call sites short and need no change to the class hierarchy.

In MainPageTest, the call that built a StringBuilder and then called toString becomes boundTexts(view), which returns a String. items becomes listTexts. The private helpers go, and so does the ViewGroup import they needed. The View, TextView, ListView and Adapter imports probably serve other tests in the class, so I need to check them before I drop anything. The new listTexts has to keep MainPageTest's per-item newline. Otherwise the "Дебетовая карта | 125 000,5 ₽ | •• 4321" check could match across item borders, or stop matching. Choosing that newline form means TemplateTest's expectation now gains "\n" after each item.

There are edge cases to keep in the shared version. Hidden or empty TextViews are skipped. Narrow non-breaking spaces in amounts, such as "125 000,5 ₽", must become ordinary spaces, or the literal expectations fail. Binding happens through createViewHolder and bindViewHolder and not through the laid-out children. So items off screen still count, which is why the list reader differs from reading the attached children. The name boundTexts suggests that same inclusion rule, but I should check how it differs from shownTexts, which probably keeps to what is actually shown.

The tests themselves are the check here. The MainPageTest assertions have the same literal expectations, and the one-line form in TemplateTest now has item separators. When they pass against the shared helpers, the shared helpers produce strings that meet MainPageTest's unchanged expectations, though not the same strings TemplateTest's private copy did. I should also run AccountTest and the services tests, since their helpers have new owners too.